Several classes inject a bare `Mutex` through DI: database repositories for search history, batch events and debug info, and the search autocomplete interactor. Nothing says which shared lock each one should receive. Each consumer should get the lock meant for its role, so database writes are serialized with one another and collection work does not contend with them.

Today `SearchHistoryDbRepositoryImpl` asks for a plain `Mutex` in its constructor. The batch event repository, `DebugInfoRepositoryImpl` and `SearchAutoCompleteInteractor` do the same, so the graph can only supply one unqualified binding. Which instance each consumer gets is therefore implicit. The interactor, which guards in-memory collection state, probably shares a lock with database access for no reason. I could create a local mutex per class, but that gives up the cross-repository serialization that database writes likely rely on. Using qualifiers keeps the sharing explicit and split by purpose.

So I mark this repository's mutex with a `DatabaseMutex` qualifier. The batch module provider and the debug info repository get the same qualifier, and the interactor gets `CollectionMutex`. The module that provides these bindings needs a look: it must offer both qualified mutexes, and any leftover unqualified injection must be updated or it will fail to resolve. A test should check that all database repositories receive one shared instance and that the interactor's lock is a different one.